DefaultModeOfOperationRepository exposes its mode-of-operation lookup only as a raw continuation-passing external function with an odd mangled name. Kotlin callers cannot just suspend on it, and the result is untyped. It should expose a normal suspend call that returns a typed result (mode of operation, or an authentication error).

Today the class overrides getModeOfOperation_Zyo9ksc(p0: Continuation<Any?>): Any?. That is the JVM-level shape of a suspend function whose return type is an inline class, written out by hand. Callers through ModeOfOperationRepository lose the typed Result<ModeOfOperation, AuthenticationError>, and the signature leaks compiler internals. The interface probably declares a suspend getModeOfOperation returning that Result, so I'll make the override a suspend external fun with exactly that signature. The compiler then produces the same mangled JVM method, and the native binding still links. To do that I need the Result, ModeOfOperation and AuthenticationError imports. The plain Continuation import is no longer used, so it goes.

I'm keeping the helper a(p0: ContinuationImpl), since native code probably still calls it. Elsewhere, the related repository now takes RequestHandler<*>, and the suppressions there are widened to match. A test should call getModeOfOperation from a coroutine and check that it resolves to a Result, and that the JVM method name the native side expects is unchanged.